The SAX handler that reads ad XML into an AdConfig2 has names that mislead anyone reading it. The field holding the config being filled is called `callback`, though it receives values rather than acting as a callback. The `startElement` parameters are named in an order that does not match the SAX signature, so it is easy to misread which argument the handler lookup uses. A local called `url` actually holds the AdsID attribute. I want these names to say what they hold, with parsing behaviour left exactly as it is, so later fixes to this parser start from code that reads correctly.

Today `parse` stores the incoming AdConfig2 in a field named `callback`. The character-handling switch writes into it: rolling flag, display type, duration, animation type, cookie, SDK version and URL. The code that finishes a banner reads duration and animation type from it and adds the banner to it. Nothing about it is a callback. It is the config object being filled. I am renaming the field to `config`, which matches the parameter `parse` already takes, so the assignment becomes `this.config=config`. Every use of the field moves with it, and no other file is affected because the field is private.

The bigger trap is `startElement`. SAX calls it with namespace URI, local name and qualified name, in that order. The current parameters are named `uri, name, localName`, so the variable called `localName` is really the qualified name. The lookup `startHandlers.get(name)` uses the second argument, which is the real local name. The comment even says so, and says endElement keys on the same argument. I am renaming the parameters to `uri, localName, qName` and pointing the lookup at `localName`. Because the lookup still uses the second argument, behaviour does not change. I am deliberately not switching the lookup to `qName`. That would be a behaviour change, and it could break matching with endElement. Whether the second argument is populated depends on how the factory is configured, which still needs a look, but this rename leaves that question exactly where it is.

In the banner attribute handler, the local `url` holds `atts.getValue("AdsID")` and is passed to `setLandingUrl`. I am renaming it to `adsId` so the code is honest about where the value comes from. It is unclear whether storing an ads identifier as the landing URL is intended, and the same goes for the width read from "idx". Both deserve a separate look. I am not changing their values here, because mixing a semantic fix into a rename makes both harder to review.

There are no edge cases in the logic itself, since every branch computes the same thing as before. The risk is a missed reference, which the compiler catches for the field and the locals. The parameter rename is where a slip could silently change behaviour: using `qName` instead of `localName` in the lookup would still compile.

A test should parse a representative ad XML and assert the resulting config: cookie, rolling flag, display type, duration, animation type, SDK version and URL, plus a banner whose landing URL equals the AdsID attribute and whose display time and transition come from the config. Above all, it should confirm that start handlers still fire for each element, which pins down that the lookup still keys on the second SAX argument.